When the Baidu location response is parsed, the point's coordinates end up swapped. "x" goes into the latitude and "y" into the longitude. For a response placing Hangzhou at x 120.16, y 30.27, the resulting BaiduLocation reports a latitude of 120.16. Latitude and longitude need to come out correctly.

LocationParser reads content.point and, when "x" is present, passes that string to setLat. When "y" is present, it passes it to setLng. The comment treats this mapping as intended, but in Baidu's point format "x" is the longitude and "y" is the latitude. Anything reading getLat or getLng therefore gets the axes reversed. Both values stay strings, and I'm keeping it that way.

The fix is to assign "x" to setLng and "y" to setLat, and to rewrite the comment so it states the correct meaning. Each key is still guarded by its own has() check, so a point missing one coordinate still sets only the other one.

Callers that may have compensated for the swap need a look. The test should parse a small payload with x "120.16", y "30.27" and city 杭州市 through JsonUtil.consume. It should assert that getLng is 120.16, getLat is 30.27, and the city is still parsed.